When either LASFile constructor hits an I/O error or a parsing exception partway through, the FileWriter or BufferedReader it opened is never closed. That leaks file handles and can leave files locked. Both constructors should release their stream on every exit path, normal or exceptional.

The writing constructor opens a FileWriter on the path and writes the header and data blocks. It then flushes and calls out.close() as its final statement. The reading constructor opens a BufferedReader over a FileReader, loops over lines building curve headers and data, and calls in.close() at the end. In both, any exception thrown before that last line skips the close. That could be an IOException from write or readLine, or probably a runtime exception from number parsing or a cast. The handle then stays open until garbage collection.

The smallest fix is to wrap each constructor body, from just after the stream is opened to the end, in try with the close in a finally block. The flush stays inside the try. I'm choosing this over try-with-resources so it doesn't depend on the Java level the project targets, which I'd still need to check. I'll leave the indentation as it is to keep the change small. If construction of the stream itself fails, there is nothing to close, so that case needs no handling. A test should force a failure mid-read, such as a malformed data line, and confirm the file can then be deleted or reopened.